When a log timestamp pattern has a field whose output is longer than the field itself, such as a full day name from "EEEE", the milliseconds from "fff" land in the wrong place. They should always follow the seconds, whatever the other fields expand to.

LogUtils.formatNow supports "fff" for milliseconds on top of the usual date pattern letters. A pattern like "EEEE kk:mm:ss.fff" should give a day name, the time, a dot and three digits. My guess is that the milliseconds are placed by a character position taken from the pattern, and that position no longer fits once "EEEE" expands to a longer day name. I still need to read the code to confirm this. Whatever the cause, the fix must not depend on how long any other field's output is. So I will resolve "fff" as its own token during formatting, or split the pattern around it, and not patch up an offset.

The test should pin down the shape of the result, not the actual time. A regex fits: letters, a space, two-digit hour, minute and second, then a dot and exactly three digits. I use \p{L}+ for the day name so it matches a name made of letters in any script, not only ASCII.